The click handler in the system message list creates a separate named Intent variable in each switch branch, and one is called webIntent2. These throwaway, numbered names make the routing for each message type hard to read and maintain. Clean this up and keep the navigation behaviour exactly as it is.

The switch on the message type routes "3" to UserWalletActivity and "1" to UserWithdrawalsListActivity. Any value that matches no case falls to the default branch, which opens WebViewHelperActivity with the system_message title and the item's URL. All the case labels share one switch scope, so each branch needs its own local name, which is why we have intent, intent2 and webIntent2. The numbered suffixes suggest there are more variants than there are, and the trailing 2 on webIntent2 is unclear. There may be another web intent in an earlier case I should check so I don't collide with it.

The wallet and withdrawals branches only construct and start, so I'll pass a new Intent straight to startActivity and drop their locals. The default branch sets extras, so it keeps a local, which I'll rename defaultWebIntent. Behaviour must stay the same: same targets, same "title" and "url" extras. A test should pin the target activity per type and the extras in the default branch.